The SVTB 10.19 format-specifier check (Check_SVTB_10_19) still uses the old project and check-base API. It calls project.getWaivers().isWaived(...) and reports findings through createLineHit. Other OVM compliance checks in the same set are moving to the current API for waiver lookups and hit reporting. This check needs to follow them, so that it builds and behaves like its siblings. Radix and decimal prefix violations should still be reported at the same line with the same messages. Waived paths should still be skipped.

This check walks the model in two places. recordSformatfAssignment collects $sformatf results assigned to fields. checkMethodCall inspects display and report calls. Each begins by asking Check_SVTB_10_19.this.project.getWaivers().isWaived(path, check) and returns early when the path is waived. Violations come from checkFormatSpecifiers: a radix specifier without a matching prefix, or a decimal specifier that has a prefix. Each one is emitted through createLineHit with the call's line and a message that names the method. The sibling checks (9.11, 8.4.3, R_1395, R_1331) are switching waiver queries to getProjectWaivers().isPathWaived and reporting to addHit. This file has to make the same move or it will stay on the old names.

The fix is a straight rename, not a new abstraction. Both waiver guards call project.getProjectWaivers().isPathWaived. Both report sites call addHit with the same arguments: path, line, message text and a null last argument. Keeping the message strings byte-for-byte matters, because users may filter or waive on them.

In the method-call visitor I am also aligning with the sibling visitors (R_1331, SVTB_9_11), which read the path from a parserPath field instead of a local path. The checkMethodCall waiver guard and the checkFormatSpecifiers call both take parserPath. I am less sure about setParserPath. With this edit it assigns this.path = parserPath, and its own argument goes unused. recordSformatfAssignment still reads path. Whether the two fields stay in step needs a look before I rely on it. Probably that depends on how the base visitor fills parserPath.

Other edge cases: uvmReportMethods still bypasses literal checks, and the RfHidImplicit/RfHid branching stays as it is. A test should check three things. First, a waived file yields no hits from either visitor. Second, a %h without its radix prefix and a prefixed %d each produce exactly one hit, on the call's line, with the existing message text. Third, a literal in a UVM report method is not flagged. The remaining callers of the old names in other checks still need a sweep so that the whole set builds.